The coordinator test that checks the bootstrap final summary expects the metadata request rate to be exactly zero. Now that the session waits for late providers before it ends, the provider's own metadata jobs may already be done, so that check is timing-dependent. The test should accept either outcome while still verifying the rate is correct.

The coordinator now runs providers through ProviderSessionLoop instead of runProviders. Its loop keeps going until every provider is settled and no late provider has shown up. So by the time BootstrapSnapshotWriter writes bootstrap_final_summary.txt, the metadata jobs queued for the indexed movies may have completed. The summary line metadataRequestsPerSecond is then no longer always 0.000, and the test's containsAll check on it can fail or pass depending on timing. The other summary lines (note, stage, movieIndexed, the provider's movieIndexed) are unaffected, and I keep those assertions as they are.

I don't want to drop the rate check, because it guards that the baseline job is excluded. The summary already reports metadataCompleted. I'll read that value and derive the expected rate from it. The writer probably clamps the elapsed window to 1 ms, so the rate should be (completed − 1) × 1000, formatted to three decimals with Locale.US so the decimal separator is stable. When only the baseline job has completed, this still yields 0.000. That pins down that the rate counts only the provider's jobs, whatever the timing.